When a favourite is un-hearted in the favourites list, the wrong entry can disappear, or the app can crash, if the list changes during the short delay before removal. Un-favouriting should always remove exactly the tapped entry and no other.

In RRAdapter's heart-click handler, the un-favourite branch calls DBHelper.deleteFav. It then posts a Runnable that, 300 ms later, calls data.remove(i) with the bind-time index and then notifyDataSetChanged. The index is captured when the row is bound. If another removal or a refresh shifts the list within those 300 ms, say from two quick taps on neighbouring hearts, i points at a different CommonWordsPojo than the one just un-favourited. If the list has shrunk below i, it throws IndexOutOfBoundsException.

I will capture the CommonWordsPojo itself before posting and remove it by object, so the right entry goes wherever it now sits. If it is already gone, nothing is removed. That is better than re-reading the adapter position at run time, because the position can shift again before the Runnable runs. Removal by object depends on CommonWordsPojo's equals. If that equals compares fields, two equal items could match, so it is worth a look. The same fix goes into RRAdapter2 for LifeHackModel. A test should un-favourite two adjacent rows in quick succession and check that both, and only those, are removed without a crash.